The intent builders in IntentHelper set activity launch flags as raw decimal numbers (71303168 and 536870912). Nobody can tell which launch behaviours these mean without looking them up. The flags should be written so their meaning is obvious, and how the screens launch must not change.

Two builders create an Intent for a page class and call addFlags with bare integers. The first does this only when the DynamicWorkflowConfig is non-null and isOfflineEnabled() is true. The second always adds 71303168, and adds 536870912 on top when pageClass is PersonalInfoScreen. In hex, 71303168 is 0x04400000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. I'll swap each literal for the OR of the named Intent constants. The bit patterns stay identical, so behaviour is unchanged, including the offline-enabled condition and the PersonalInfoScreen special case.

A shared private constant or helper method would also work, but it adds indirection for only two call sites. Naming the framework flags inline is clearer. The putExtra keys and values that go through the decoder calls stay as they are. A test should build both intents, with offline enabled and disabled and with PersonalInfoScreen and another class, and assert getFlags() equals the same integer values as before.